Tapping a push notification opens a screen from the broadcast receiver. The receiver has no activity context, so each screen it starts must carry the new-task flag. Otherwise the launch can fail or land in the wrong task. Nothing in the receiver tests guards this today. A second case is also unguarded. An order push (type 39) whose payload has no `is_system` field should open nothing. The same push with `is_system` 0 should open the order detail page for its `associate_id`. I want tests that hold both behaviours, so a later change to the receiver cannot silently break them.

The receiver tests already send pushes the way the JPush service does: a broadcast with the payload JSON in EXTRA. They then read the next started activity through `next()` and `screen()`. The existing cases check which screen opens and with which extras, for example `DynamicDetailActivity` with `dynamicid_data` and `userid_data`. None of them checks the intent flags. The receiver's context is not an activity, so every `startActivity` from it probably needs `FLAG_ACTIVITY_NEW_TASK`. A missing flag on one branch would go unnoticed in these tests and only show up on a device.

I'll add a small `assertNewTask` helper that masks the intent's flags against `FLAG_ACTIVITY_NEW_TASK`. I'll apply it to three tapped notifications that take different routes through the receiver. The first is a `group` 3 experience message. The second is a `type` 7 new-fan message. The third is a `type` 30 system activity sign-up, where I also assert that it lands on `OfficialActivityDetailActivity`. Covering several branches matters more than checking one, because each branch probably builds its own intent. A shared helper keeps the assertion identical across them.

The order case is subtler. A `type` 39 push can arrive without `is_system` at all, or with `is_system` 0. Going by this test, only the second should open `OrderDetailWebActivity`. I log in first through `TestBackend.login`, since the order screen probably depends on a signed-in user. Then I push the bare payload with `associate_id` 6, followed by the one carrying `is_system` 0 with `associate_id` 7. Work may be asynchronous, so I wait with `Ui.idleUntil` until some activity has been started.

The next started intent must be the order screen with `orderid_data` "7" and the new-task flag. Order is what proves the negative. If the first push had opened anything, `next()` would return that intent, carrying 6 or a different screen, and the assertions would fail. This avoids a separate "nothing started" check that could pass just because the async work had not finished yet. The test needs `assertTrue` and the two activity imports. No production code has to change if the receiver already behaves this way.